The app's permission helper that handles the microphone/overlay flow and the camera check is full of bare literals. It uses the raw API level 31, hand-typed permission strings, the overlay settings action typed as a string, and an unexplained request code 777 for the overlay settings result. A typo in any of these would fail silently, and the 777 has to be kept in step by hand with whatever reads the activity result. Please replace these with named, compiler-checked references so the intent is readable and the request code has one shared definition. Behaviour must stay exactly the same.

Right now AppClearUtils picks between two explanation strings and two permission arrays by comparing Build.VERSION.SDK_INT against the literal 31. It builds those arrays from strings like "android.permission.RECORD_AUDIO" and "android.permission.BLUETOOTH_CONNECT". It opens the overlay page with an Intent built from the string "android.settings.action.MANAGE_OVERLAY_PERMISSION" and request code 777. The camera check uses literal "android.permission.CAMERA" and "android.permission.VIBRATE". The checkPermissions path already uses android.Manifest.permission.BLUETOOTH_CONNECT, so the file mixes both styles. The comment on the request list warns that the request list has to match the check list, and that is easier to see when both sides use the same symbols.

Each literal except the request code has a framework equivalent with the identical value. Build.VERSION_CODES.S is 31. The android.Manifest.permission fields resolve to the same strings. Settings.ACTION_MANAGE_OVERLAY_PERMISSION is the same action string. Swapping them changes no runtime behaviour; it only lets the compiler catch misspellings and makes the version gate read as "Android 12" instead of a magic number. I keep the fully qualified android.Manifest form rather than importing Manifest, because the file already uses that form and a bare Manifest could clash with the app's own R-adjacent classes.

The request code needs more care. 777 is the contract between this startActivityForResult call and whatever onActivityResult handles the overlay outcome, probably in the activity passed in here. I am routing it through EshareConstants.RESULT_CHECK_OVERLAYS_CODE in the common package. I still need to confirm that constant exists with the value 777, or define it. I also need to find the receiving side and make it compare against the same constant. If the value or the handler drifts, the overlay grant is never reported back and allowPermission is never invoked, which is the one way this cleanup could break something. The comment in execute also names the code, so I update it to refer to the constant rather than the number.

I'm not adding an enum or a wrapper around the permission flow. That would be a larger refactor than the goal, which is to remove literals without touching control flow. The same pass tidies names elsewhere: WifiUtils gets a lowercase password parameter, IsExsits becomes findExistingConfig, and a redundant NetworkRequest cast goes away. I want every rename's call sites updated so the build stays green.

For verification, I'd pin down four things. The arrays built on API 31+ and below contain exactly the same strings as before. The check list in checkPermissions and the request list stay aligned on both sides of the version gate. The overlay Intent's action equals the old string. The request code sent equals the one the result handler checks. A manual run of the overlay grant flow on one device at API 31 or above and one below would confirm allowPermission still fires after returning from settings.